The Dagger factory that builds PendingPresenter for the wait-to-do screens is called ApplyPresenterFactory2. The name implies it belongs to the apply flow and hides what it produces. Anyone reading DaggerWaitToDoComponent or looking for the pending presenter's factory is misled. The factory should carry a name that matches the presenter it builds, with no change in behaviour.

Today DaggerWaitToDoComponent builds waitToDoPresenterProvider by wrapping ApplyPresenterFactory2.create in DoubleCheck.provider. It passes a no-op MembersInjector for PendingPresenter plus the model, view, error handler, app manager and application providers. That factory implements Factory<PendingPresenter> and takes PendingContract.Model and PendingContract.View2 providers, so it has nothing to do with an apply presenter. The name is just misleading. I am renaming the class, its constructor and the constructor call inside its static create method to PendingPresenterFactory, and moving it to a file with the matching name. I am not adding a new wrapper or keeping an alias, because either would leave two names for the same thing.

In this component only the import and the one create call need to follow the rename. The arguments, their order, the DoubleCheck scoping and the comment about ordering after the last provider all stay the same. I still need to search the project for other references to ApplyPresenterFactory2, such as other components or generated code, and update them. Compiling is the main check. A test could confirm that the component still injects a PendingPresenter into WaitToDoListActivity.